In RsbIterator, several methods build a DataWrapper, store it in a one-use local variable, and return it on the next line. The extra locals add clutter and make small accessors longer than needed. Tidy these returns so the methods read more simply, with behaviour left the same.

Three places in RsbIterator follow the same pattern. The method that ends by setting the "operation" value on d wraps d in a DataWrapper. fetchOne drains one row into ds and wraps ds[0] with the true flag. peek wraps the result of peekItem(), also with true. Each one assigns the wrapper to a local (dw or ret) and returns it right away. The local is never read or changed in between, so it adds nothing. I return the constructor call directly instead.

The constructor arguments and their order stay exactly the same. drainRows still runs before the wrapper is built in fetchOne, and peekItem is still called once in peek, so when things are evaluated and which exceptions can be thrown do not change. Nothing else needs to change. No new test is needed, because the existing tests of fetchOne and peek should keep passing with the same results.